The auto-completion adapter imports RecyclerView's Adapter and ViewHolder under local aliases (RecyclerAdapter, RecyclerHolder). This hides the real framework types and doesn't match how RecyclerView is usually referenced. The adapter should name the standard RecyclerView types directly so readers and tooling see plainly what it extends, with no change in behaviour.

Right now AutoCompletionAdapter extends RecyclerAdapter<RecyclerHolder>, where both names are import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. Those aliases appear in the class declaration, in the return type of onCreateViewHolder, and in the holder parameter of onBindViewHolder. The alias names look like project types, so a reader has to go back to the imports to learn they are framework classes. I'll import androidx.recyclerview.widget.RecyclerView once and write RecyclerView.Adapter and RecyclerView.ViewHolder everywhere the aliases were used. Importing Adapter and ViewHolder by their bare names would also work, but qualifying them through RecyclerView reads more clearly and avoids clashing with any other Adapter types.

The change is purely a matter of names. The types are identical, so the override signatures still match and the cast of holder to AutoCompletionHolder is unaffected. If any alias use remains, the code won't compile, so a successful build is the main check. The existing adapter tests, if there are any, should still pass without changes.